When a smart-ticket session ends, the user should see how much time was credited. Today the screen closes immediately and the follow-up popup appears with no title or message. Instead, a notice should say the stay is complete and show the credited minutes, with only a confirm button. The screen should close when that notice is dismissed, or right away if the end request is refused.

In `onActivityResult`, for any result other than the popup-cancel or `ACTIVITY_RESULT_CODE_SMART_TICKET_CHACKOUT` codes, the code calls `finish()` and only then fires `CallAPISMARTKEYEND`. When the callback succeeds, it logs `TIME` and starts `CommonTextPopup` with no extras, so the popup has no title or content. Because the activity is already finishing, it is also unlikely ever to get that popup's result under `ACTIVITY_RESULT_CODE_COMMON_TEXT_POPUP_CONFIRM`. The fix is to stop finishing up front and decide inside the callback. On the branch that builds the popup, I fill the extras the way other `CommonTextPopup` calls probably do: the notice title, the message "재실이 완료되었습니다.\n적립된 시간 : " + TIME + "분", html set to "n", and show-cancel set to false.

The screen still has to close once the popup is dismissed. Rather than add a request code, I start the popup with `ACTIVITY_REQUEST_CODE_SMART_TICKET_NOT_EXIST`, assuming its existing handler finishes the activity. I still need to check that this handler only closes the screen and does nothing else. For the other branch of the callback's condition, I add an `else` that calls `finish()` so a refusal does not leave the screen open. I also need to look at whether the callback has an error path, because without the early `finish()` a network failure could now leave the screen open. A test should check that the screen stays open until the popup is confirmed, that the message shows the returned minutes, and that a refused response closes the screen at once.